When a paired Tuya device is recorded against the user, the bind upload sends only username, sn, type, model and bindingName. It drops the "jump" and "code" values that callers may put in the param map. The backend binding record should receive both so it has the full device information.

Today uploadingBind in TuyaBindPresenter reads five entries from the param map (username, sn, type, model, bindingName), converts each with str, and calls apiStores.bindingCommon, which posts them as form fields to app/equip/bindingCommon. Any "jump" or "code" entry the caller puts in the map is silently ignored, so the server never sees them. The fix is to pass both through. Because the existing Retrofit method takes exactly five fields, I am adding an overload in RemoteService to the same endpoint with jump and code as extra @Field parameters. I am not editing the five-field signature, because other callers probably still use it and should keep compiling.

If a caller's map has no "jump" or "code", the values go through str the same way the other keys do. What str returns for null, and how Retrofit then sends it, still needs a look. A test should check that both values from the map reach the request as the jump and code fields. It should also check that the five existing fields are unchanged.